The sound player stores the id returned by SoundPool.load on each entry but calls it a "stream id" everywhere: the field, its accessors, the lookup helper, the max helper and the load-complete callback's parameter. In SoundPool a stream id is the value from play, while load returns a sample id, which is also what onLoadComplete reports. The naming is misleading and invites mixing the two up. Please name these values for what they are, as sample ids, with no change in behaviour.

Today loadSounds calls soundPool.load for each entry and stores the returned value with setStreamId. The OnLoadCompleteListener receives an int it calls streamId, looks up the matching entry with findEntryByStreamId, and marks it loaded when status is 0. It then compares the id with maxStreamId(), the largest id stored, and calls refreshable.refresh() when they match. The logic is consistent, because load's return value and onLoadComplete's id argument are the same kind of value. The problem is the label. In SoundPool, "stream id" means the handle returned by play, and these values are sample ids. Anyone reading this class could fairly assume these ids can be passed to stream-level calls.

I will rename the concept throughout rather than add a second field or a comment. The class only ever holds one kind of id, so renaming the field, constructor parameter, getter and setter on SoundEntry, the two helpers, and the listener parameter leaves each name describing its value. SoundEntry is a private inner class, so the accessor rename stays inside this file. Any place that constructs SoundEntry is unaffected, since only the parameter name changes. I still need to search the file for remaining references to the old getter and setter so it compiles.

Behaviour should stay exactly the same. The lookup, the status == 0 check and the max comparison all keep their current form. The refresh still fires when the callback's id equals the largest stored id, even if earlier loads have not yet reported. That is existing behaviour, not something I am changing here. The stop loop will now read soundPool.stop(soundEntry.getSampleId()), and the rename makes it visible that stop receives the value from load. SoundPool.stop is documented against play's stream id, so that call needs its own look. I am not settling it in a pure rename.

Since nothing functional changes, existing tests should pass untouched. A useful test pins the callback contract in the new terms. Register entries, simulate onLoadComplete with the id each load returned and status 0, and check the matching entry is marked loaded. A non-zero status should leave it not loaded. refresh() should be called only when the id equals the largest one recorded.